The "修改个人信息" screen only pretends to work. It fills the form from built-in sample data, not from the logged-in worker's record. The area, service-type and skill pickers trade plain name strings, and the company picker returns only a name. Pressing save sends nothing to the server.

Workers need to open this screen from the account menu, see their real details, pick areas, service types, skills and a company from the server's own options, and have their changes saved to their account. Otherwise the screen is useless outside a demo.

Today onCreate binds the views in initInput, then calls recoverData, which takes an ApplicationData from TestTool.getApplicationData(1), and then calls checkInput. workingAreas, serviceTypes and skills are ArrayList<String>. They go to AreaChooseActivity, ServiceTypesChooseActivity and SkillsChooseActivity under "LIST" and come back the same way. The company request, 9010, reads a string extra "COMPANY" into companyTv. makeUploadApplyModel returns an empty UploadApplyModel, and uploadModel has an empty body. So the form never shows anyone's real data, the pickers have nothing from the server to offer, and saving goes nowhere.

The cause is that the screen was never wired to the backend. I will make two requests in place of the test data. getRefConfig fills areas, applyServiceType and applySkills from ConfigData. getWorkerInfo shows a progress dialog, and on success passes the UploadApplyContent data to recoverData and only then calls checkInput, so the button state matches the loaded record. The three lists become ServiceArea, ServiceTypeModel and SkillModel. Each picker gets a Bundle with the current selection as "LIST" and the options as "DATA". I am keeping the existing "LIST" key and adding only "DATA", because the choosers already read "LIST". The company result becomes a parcelable CompanyModel, so I keep companyId alongside the displayed name, since the server needs the id and not the text.

setApplyData has to map the server's fields:
- fullName goes to the name field.
- gender "1" shows 男 and "2" shows 女; anything else leaves the field empty.
- workType is read only when it is not null.
- isVeteran is checked against "是".
- hasEbike drives the e-bike box.
- certificatesNumber and staffLevel fill the baoan fields.
- The image URLs now have their *ImageUrl names.

The old code set baoanCardIdEt twice, and I can drop the duplicate. Null lists from the server still leave the empty defaults in place, so isDaiJia and isOkFilled always have a list to walk. isDaiJia now compares getServiceName() against DAI_JIA.

For saving, makeUploadApplyModel matches each uploaded FileInfo back to its slot by file name against imagePath6 to imagePath10. It stores the URL in the matching field, so an image that is already on record is sent unchanged when no new file was picked. It also copies the three lists into the model. uploadModel adds the text fields, "是" or "否" for veteran, the e-bike flag and companyId. It then calls ApiTool.updateSelfInfo, which throws UnsupportedEncodingException, so the call needs a try block. On success it dismisses the progress dialog, clears the temp files and calls doNext.

Outside this file, several other pieces have to change:
- The choosers need to read the parcelable "LIST" and "DATA" and return parcelables.
- SearchCompanyActivity has to return a CompanyModel.
- InfoTool needs join helpers for each model type.
- ApiTool needs getRefConfig, getWorkerInfo and updateSelfInfo.
- UploadApplyModel needs the matching fields.
- AccountMenuActivity gains a "修改个人信息" row so workers can reach this screen.

The skill photo picking in MineTagActivity probably also needs a look. It uses the skill id as the request code, which could clash with the fixed codes used here and there. Moving it to a fixed code with the id kept in a field avoids that.

A test should log a worker in through the start screen, open the 我的 tab and the account menu, and open this screen. It should then check that the form shows the server's record, including the gender text and the list labels. It should check that each picker intent carries both "LIST" and "DATA". It should check that choosing a company updates the label. Finally, it should check that saving sends the edited fields, companyId and the image URLs to the server.